Fragments read their navigation data through several inconsistent entry points on AppNavigator: getNavigationData, navigationData, from and instance.getNavigationData. Space and full-screen delegate factories are also imported from scattered package paths. Every screen should use one consistent access path, so the navigator and shared list delegates can be maintained in one place.

This type-selector fragment currently calls AppNavigator.getNavigationData(this) in a computed getter and casts the result to TradeTypeSelectorNavData. It also imports createSpaceDelegate from the bare listitems package. Other screens do the same job in different ways. MarketTickersFragment calls navigationData, BotsFragment calls from, and TradesFragment calls instance.getNavigationData. I want every fragment to go through AppNavigator.helpers.getNavigationData. The space delegate factory should come from app.listitems.SpaceDelegates.

Here I only swap the call target and the import. I leave the getter-versus-lazy choice and the hard cast alone, so the behaviour stays the same: wrong data still throws ClassCastException, as the comment says. The DcaBot fragments import spaceDelegate by name, so they alias the new import as spaceDelegate instead of renaming call sites. Other callers and the fullscreen delegate imports need the same sweep. A test should check that the fragment still gets its nav data and that a mismatched type still throws.